When a search opens a list of shipping offers, tapping the column-titles row at the top of that list acts as if it were a real offer. A progress dialog appears, the navigation history gets a new step, and the app tries to open an entry that doesn't exist. Tapping the titles row, or any row with no item behind it, should do nothing. The same list should stay on screen, there should be no loading dialog, and Back should not need an extra press.

Right now the item-click handler in CategoryViewController does the visible side effects first. It marks the row selected, fetches the row view again, pushes currentHolder onto adapterStack and shows a TPProgressDialog. Only after all that does it unwrap the ListView's adapter (through HeaderViewListAdapter when needed) to find out what was tapped. In OffersListAdapter, getItem reads entries.elementAt(position - 1), and its guard only returns null when the entries are empty or the position is past the end. So position 0, the header row, reaches index -1 and is not turned away cleanly.

I'll treat "no item" as the one signal that a row is not openable. First, getItem returns null for any position below 1, which also makes the comment about the header offset accurate. Then the click handler unwraps the adapter before it touches anything and returns early when srcAdapter.getItem(position) is null. After that check come the selection, the stack push and the dialog. I prefer this to checking for position 0 in the controller: it also covers empty rows and leaves the adapter in charge of what each position means. The local-offer branch that pops the stack again probably stays as it is, but it is worth a look.

The test should follow a real user. Search for "Nespresso", open the first result to reach a ShippingOffersListAdapter, then send a genuine down/up touch to the ListView's first child instead of calling performItemClick. After settling and idling, it should check three things: the adapter is the same instance, the size of adapterStack is unchanged, and no TPProgressDialog fragment is showing.